The MQ trigger routing code works, but it is hard to read and review. The subscriber id is bound with a bare type code of -5, so a reader has to look up what it means. Calls wrap single arguments in explicit arrays or empty arrays, and there are needless casts and a throwaway local variable. I want this code to read plainly, with the bind type spelled out by name and with no noise around the cache and connection calls, while trigger routing behaves exactly as it does now.

In TriggerRouter, clearing the routes builds a one-element String array around the account id before calling cache.remove. getRouterMap reads the cache into an Object, casts it, and casts the new ReadLockFreeMap back to Object before calling put. loadRouterMap opens its connection with TX.getConnection("ISCB", true, new String[0]) and binds the subscriber id with the literal -5, explained only by a comment. None of this changes what happens. It only hides the intent.

I'll bind with Types.BIGINT, which is the JDBC constant whose value is -5, so the driver receives the same code and the long subscriber id still matches. I'll drop the empty array from getConnection and pass the account id straight to cache.remove. Both rewrites rely on those parameters being varargs of String. That matches how they are called now, but I still need to check the signatures. If remove took a plain Object or array parameter, passing a bare String would change what gets removed, and the cleared routes would stop being reloaded. For the cache get and put I'll assign the cast result directly and let the put take the map without a cast. That only compiles if put accepts Object or a matching generic type, which it probably does since the cast to Object was there. I'll also update the comment that explained -5.

The same tidying is happening in the job scheduling classes, where raw types become diamond constructors, so this fits that effort. Nothing else should depend on these private details. A test should pin down three things. Calling the clear operation for an account makes the next getRouterMap return a fresh empty map. Loading routes for a subscriber still returns only enabled MQ triggers bound to that queue. The statement still binds the id as a BIGINT.